Instructions whose first byte has its top bit set do not decode properly. Opcode nibbles 0x8 through 0xf come out wrong, so those instructions likely end in a Trap instead of running. Register bytes whose high nibble is 8 or more also give the wrong destination register. Separately, opcode 0xd (the frame-teardown instruction) behaves like a pop through the stack pointer. It should restore the stack from the frame pointer: read the saved value at register 5, and set register 4 to register 5 plus 4. Programs that call functions or use frames depend on both fixes.

Decoding in InstructionHandler takes the first instruction byte from memory.readBytes and splits it into nibbles. opcodeHigh is set from value() >>> 4 and opcodeLow from value() & 0xf. The second byte is treated the same way: dest is its high nibble and src its low nibble. The elements are UnsignedByte, and Memory.peek builds its values from getUnsignedValue. That suggests value() probably gives the signed byte. For a byte like 0x63 this makes no difference. For 0x80 or higher, though, a sign-extended negative shifted right logically gives a huge number instead of 8 to 15. No opcodeHigh case matches that number, so validation gives status 3 and writeBackAndUpdate turns it into a Trap. A register byte with a high nibble of 8 or more gives a nonsense dest in the same way. The low-nibble masks are fine either way, but I will switch all four reads to getUnsignedValue so decoding never relies on sign behaviour.

The second problem is opcode 0xd. Right now the register-select phase groups it with 0x9 and 0xb for regA, so it reads register 4. For regB it sits with 0x8, 0x9 and 0xf on register 4, and its dstE is register 4. The memory phase reads at valueA for 0x9, 0xb and 0xd. The result is that 0xd acts like a pop: it reads at the stack pointer and bumps it by 4. A frame teardown should instead read the saved frame pointer at the address held in register 5 and leave register 4 at register 5 plus 4.

The smallest fix keeps the existing data path and only changes which registers 0xd selects. regA becomes 5, so valueA is the frame pointer and the current memory read of valueA becomes the saved-value load. regB becomes 5, so the ALU's existing +4 adjustment gives frame pointer plus 4. dstE stays register 4, so that sum lands in the stack pointer. I could add a separate ALU or memory path for 0xd, but that would duplicate logic that already works once the sources are right. The comments beside regA, regB, dstE and the memory read need updating, because they currently say "register 4" for all these opcodes.

There is a second phase that fills operandA and another opcode list. There I add 0xd beside 0xb and 0x9 so that operandA is 4, and include it in the list that already covers 0xa, 0x9, 0xb, 0x4 and so on. This probably keeps the operands consistent with its 0x9/0xb neighbours. I still need to confirm what that phase feeds into. I also need to check that dstM for 0xd targets register 5, so the loaded value actually restores the frame pointer. That is not part of what I am touching here. The ALU must also apply +4 rather than -4 for 0xd.

Edge cases are worth a look. A register byte with a high nibble of 15 must still decode to "no register", which the unsigned read now gives correctly. Opcode 0xd should not trap because of alignment or bounds when register 5 holds a valid stack address. The two reads of the first byte can each stall, and that path stays as it is.

Tests should decode each opcode byte from 0x80 to 0xf0 and confirm each is accepted as valid rather than trapping. They should also decode a second byte such as 0xa3 and confirm dest 10 and src 3. For 0xd, set register 5 to a stack address that holds a known word, and set register 4 to something unrelated. After execution, register 4 should equal the old register 5 plus 4, register 5 should hold the loaded word, and memory should have been read at the old register 5, not at register 4. Finally, I want regression checks that 0x9 and 0xb still read at register 4 and adjust it by +4.